Across the native ad providers, the view-binding code is noisy in ways that make it harder to read and review. In the Pangle provider, the ad container is explicitly cast to ViewGroup every time it is registered for interaction. The layout binding already gives that type, so the cast only adds clutter. The aim is to clean this up without changing what the ads do.

In each of the three Pangle template branches, `registerViewForInteraction` receives `binding.rlParent as ViewGroup`. Kotlin probably flags the cast as having no effect. That would mean the generated binding already types `rlParent` as a ViewGroup, and the branches still compile without it. I want to confirm this in the layout before dropping the cast, because if `rlParent` were only a View, removing the cast would break compilation rather than change runtime behaviour. The other arguments stay as they are: the clickable and creative view lists, the null, and the no-op `PAGNativeAdInteractionListener`. So do the `nativeAd?` null-safe call and the comment saying that without an ad the layout comes back non-interactive.

This belongs to a wider tidy-up of the providers. Bigo drops the same `nativeAdView as ViewGroup` cast, along with its comment about the cast throwing. Mintegral and Max replace `p0`/`cList` with descriptive names, Facebook flattens `let { it?.destroy() }` to `nativeAd?.destroy()`, and Admob renames `view` to `binding`. I am keeping this strictly mechanical, with no behaviour changes mixed in. No new test is needed. The existing build and any view-inflation tests should pass unchanged, and the check that matters is that each template branch still compiles and registers the same container.